The helper that turns the cloud network connection on or off is called setConnectNetwork2. The trailing "2" says nothing and makes callers look like they are using a second variant. It should be called setConnectNetwork everywhere, with no change in behaviour.

Today CloudSwitchHelperKt exposes setConnectNetwork2(boolean allow). It returns early without writing anything when SystemHelper.isNotOptb156() is true. The "2" suffix is unclear. In this controller, disableAll passes false, and enableAll passes whatever geTempCloudStatus returns. The settings SwitchChangeListener imports the helper statically and calls it with isChecked.

I'll rename the method to setConnectNetwork in CloudSwitchHelperKt and update both call sites in this controller, plus the Kotlin import and call in SwitchChangeListener. The body and the isNotOptb156 guard stay as they are. This is a plain rename rather than a new wrapper that delegates, so no stale name is left behind. I still need to check whether a setConnectNetwork overload already exists, because a clash would break compilation, and to search for any other callers or reflective uses of the old name. A test only has to confirm that disableAll and enableAll still drive the switch with the same values.